The wizard base activity stores whatever is passed to its back-button, next-button, call-to-action and page-indicator setters, but it has no such buttons or indicator, and nothing ever reads those values. The stored fields only add clutter and suggest the values matter. The setters should stay callable so existing subclasses keep working, but they should openly do nothing and hold no state.

Right now IntroActivityMod keeps five fields: buttonBackFunction, buttonBackVisible, buttonNextVisible, buttonCtaVisible, and pagerIndicatorVisible, which defaults to true. Each public setter writes its argument into the matching field. The activity draws only a ViewPager of the slides' fragments, and the slides carry their own Next and Skip. So these fields are written and never consulted, and the class comment even says the setters "only keep the value". Deleting the setters would break subclasses that call them, so I keep their signatures and empty their bodies instead. That is simpler than giving the fields a purpose: there is no view in this class that they could control.

I will drop the five fields, leave the setters as no-ops with a short comment explaining that there is nothing for them to change, and trim the class comment to match. Nothing else in this class touched the fields, so behaviour is unchanged. A test should confirm that a subclass calling every setter, with any argument, still compiles and runs without effect on the pager or the slides.